In the address list and address edit screens, the local variable holding the "please wait" progress dialog is named `da`, which says nothing about its role. Readers of the delete and save flows should be able to tell at a glance what the handler is dismissing.

In `delete(Address)` in AddrListActivity, a `CustomDialog` built from `R.layout.tip_wait_dialog` is shown with the text "删除中..." and captured in a final local called `da`. The anonymous `Handler` dismisses it on every message, including the timeout one. The save path in AddrEditActivity builds the same kind of dialog with "保存中..." and uses the same `da` name. The name is opaque, so the dismiss call inside `handleMessage` reads like something unrelated to the loading indicator. I rename it to `waitDialog` in both activities so the two flows use the same wording.

This is a pure rename. Both locals stay final and the anonymous handler still captures them. Construction, text, show and dismiss ordering do not change, and neither does the `6006` message handling. There is no behaviour to test beyond the code compiling. A quick manual check that the dialog still appears and closes on delete and on save is enough.